The settings and profile screens don't agree on how they reach the agreement URLs or how they set up the status bar. Each one uses its own helper or naming: constant-style URL names in one place, lowercase names in another, and separate wrapper helpers for the system bar. Some of these no longer line up with what the project provides. I want every settings and profile screen to open the same user-agreement and privacy-policy pages the consent dialog uses, and to handle the system bar through the ImmersionBar library directly.

Today PrivacySettingFragment passes AppUrls.USER_AGREEMENT_URL and AppUrls.PRIVACY_POLICY_URL as the content extra to PolicyToolsSetActivity. In onViewCreated it calls fragmentImmersionBar(this).fitsSystemWindows(false) from a systembar helper. The sibling screens are inconsistent. MainSettingFragment uses systembar.statusBarHeight. ProfileActivity imports config.AppUrls with privacyPolicy and userAgreement. SettingToolFragment4 relies on base.AgreementUrls and FragmentExtensions. The Java SettingFragment already reads AppUrls.userAgreementUrl and privacyPolicyUrl. I'll settle on common.AppUrls as a single source: a small final class with userAgreementUrl and privacyPolicyUrl, the same pages the consent dialog links to. All the screens will read those two names, so there is one definition instead of several wrappers.

For the system bar, each wrapper (fragmentImmersionBar, SystemBars.statusBar, FragmentExtensions.with) seems to be a thin layer over ImmersionBar. I'll call ImmersionBar.with(this) directly, and ImmersionBar.getStatusBarHeight for the placeholder height in MainSettingFragment. This keeps fitsSystemWindows(false) the same for the fragments. The fragments don't call init() after fitsSystemWindows(false), and my change leaves that as it is, so I'll probably need to check whether the bar settings actually take effect there. The SettingFragment calls to o1() and g() become requireActivity() and getActivity(). The old helper packages may still have other callers, which I need to check before removing them. A test should confirm that both clicks start PolicyToolsSetActivity with the right title and the common.AppUrls URL.